Some names in the game code say something different from what the code does. In SplashScreen, the flag called loadedBoolean is set as soon as the loader thread starts, not when the assets have finished loading. In AndroidGame, getSettingActivity launches the settings activity rather than returning anything. Both should be renamed so that readers do not misjudge when assets are ready or what the call does.

In SplashScreen.update, the first frame calls startLoadAssetsThread and sets loadedBoolean to true right away. Later frames switch screens only when deltaTime exceeds logoTime and finishedLoadingAssetsBoolean is set. So loadedBoolean actually means "the loader has started", and it sits beside finishedLoadingAssetsBoolean, which means loading is complete. That pairing invites someone to test the wrong flag and read Assets too early. I'm renaming it to startedLoadingAssetsBoolean in the field, in the constructor initialisation and in update, and rewording the comment. The logic stays exactly as it is: one thread is started, and the switch still waits for both the time check and the finished flag. I'm not merging the two flags into a single state value, because a plain rename is enough to fix the confusion.

For the same reason, getSettingActivity becomes startSettingActivity, since it builds an Intent and launches an activity. Its only call site I know of is the settings button in MainMenuScreen, and that needs updating. I should still search the project for any other callers. Since there is no behaviour change, a test only needs to confirm that the splash screen starts the loader once and still waits for the finished flag, and that the settings button still opens settings.